The pay-order tests for orders and for coins each repeat the same Alipay sequence: first an unpaid attempt that must leave the screen open, then a paid one that must succeed. Both tests should share one definition of that flow, so the expected behaviour stays the same in both and only needs changing in one place.

PayTest and CoinsTest each run the same steps on the PayOrderActivity screen. They tick cb_pay_order_zfb, tap btn_pay_order_buy_now and wait for the "支付失败" toast, then assert that the activity is not finishing. Next they call PayTask.setPaidForTests(true), tap buy again and wait for "支付成功". After that the two tests differ: the orders test asserts that the screen finishes and checks the order row, while the coins test checks result code 23. I'll move the shared part into a static helper on AppTestBase, next to waitForToast, and stop it right after the success toast. Each caller keeps its own follow-up assertions.

The helper needs assertFalse imported in the base class. The two test classes can then drop their assertFalse and PayTask imports. The tests stay the same in substance, so the existing runs are what will show that the move kept the behaviour.